Every screen that talks to the backend creates a brand-new Volley request queue for each call. Each new queue starts its own worker threads and cache, and these pile up as users move around the app. Network calls across the app should share one long-lived request queue.

In CourseActivity, both network methods end with Volley.newRequestQueue(this).add(request). That builds and starts a fresh RequestQueue every time the method runs. The same pattern appears in the teacher details, attendance, subjects, OTP, classroom and profile screens and in the device-login check. Each queue holds its own dispatcher threads and disk cache, and it is built from whatever Context was passed in. Nothing stops these queues, so they accumulate. I am routing every call through ApiClient.queue(context), a lazily created singleton kept in the services.volley package. Making a per-activity field would still leave one queue per screen instance, so I am not doing that.

The accessor should hold the application context rather than the activity. Otherwise the shared queue would keep the first caller alive. Fragments pass requireContext(), so they follow the same rule. The request-building code and headers stay as they are. A test should check that repeated calls return the same queue instance, and that creating the queue from an activity does not keep a reference to that activity.